When sharing the daily quote from the widget fails, nothing happens and the user gets no feedback. The failure should be shown to the user as an error message. Cancelling the coroutine must still propagate normally and must not be reported as an error.

Right now DailyQuoteWidgetShare wraps the share preparation, which builds a DailyQuote from the widget quote's text and reference and hands it to the share link controller, in a catch of Exception that swallows everything. The user taps share, something fails, and nothing appears. That catch also swallows CancellationException. Since this code is probably running inside a coroutine, that breaks structured cancellation.

I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. Then for any other Exception I'll call activity.announcementService.showError with the activity and the exception's localizedMessage, falling back to toString() when the message is null. I'm reusing the activity's existing announcement service instead of adding a toast or dialog, so errors look the same as elsewhere in the app.

A test should check three things: a thrown failure produces a showError call with its message, a message-less exception falls back to toString(), and cancellation is rethrown without showing an error.